The default keybinding fields in NexusConfig use raw integers such as 82 and 71, with comments naming the intended GLFW keys. That is hard to read and can silently drift from the comments. Make the defaults refer to the GLFW keys directly, without changing which keys they are.

Right now NexusConfig sets keyToggleHud, keyOpenGuide, keyToggleCompact and keyCyclePosition to 82, 71, 67 and 80. The trailing comments are the only thing saying these mean GLFW_KEY_R, G, C and P. If someone edits a number and forgets the comment, nothing catches it. I'll set each field from the named constant on org.lwjgl.glfw.GLFW, add that import, and drop the comments because they become redundant.

The fields stay plain ints, so saved config files that store numeric key codes are probably unaffected. Those are compile-time constants with the same values as the literals, so the runtime defaults do not change. I'm keeping the int type and not switching to an enum or a key-name string, because that would change the config format and would need migration.

A small test should check that a freshly constructed NexusConfig still has 82, 71, 67 and 80 for those four fields.